Across the app, "is the network down?" checks compare the result of getNetState with a bare 0. Readers have to know that 0 means no connection, and the comments keep repeating it. Each offline check should state that meaning directly, with no change in behaviour.

Today CurtainActivity calls getNetState(this), probably inherited from BaseActivity. In onResume it compares the result to 0 to decide between a "no net" toast and starting GetDevListThread. The NetStateChangeEvent handler uses != 0 to refetch. The same magic 0 shows up in many activities, fragments and threads, such as BulbControlFrag, RegisterActivity and PutJPushRegIdThread. The code works, but the meaning lives only in comments, and some comments restate it ("0 means no network") because the number says nothing. I will use the named constant InternetHelper.NET_NONE, which the other files will reference too, and import InternetHelper here.

I am keeping the comparisons as they are rather than adding a boolean helper like isConnected. That way every call site stays a textual swap and the logic cannot change. It does depend on NET_NONE equalling 0, which I need to confirm in InternetHelper. I also need to check whether BaseActivity.getNetState just delegates to InternetHelper. A test should pin that a disconnected state still yields the toast, and a connected one still starts the fetch.